The banner listens to system-wide broadcasts, so any installed app, including one from another maker, can post an app message for a package such as "copy". The panel should only hear apps that hold the permission it asks of the panel's own apps. A second problem: when a system message line carries more text pieces than string ids, the last piece is silently lost, so "Toner empty again" shows as "Toner empty". Messages should show every piece of text they carry, and only the panel's own apps should be able to change what the banner shows.

Today a system message line is built from its string ids, with the text pieces placed after each one. When the line has one more piece than it has ids, the extra trailing piece is dropped. The existing test even bakes that in: the line with ids 102 and 100 and the pieces " in tray 1, ", " empty" and " dropped" is expected to read "Paper jam in tray 1, Toner empty". I want the trailing piece appended, so I change the last piece to " again" and expect "Paper jam in tray 1, Toner empty again". This pins the new rule that no text is discarded. A line with as many pieces as ids, like "Toner low", must still come out the same, and the test keeps checking that.

The other need is about who may send. UPDATE_APP_MESSAGE is received from anyone today. The fix is to require the panel's own permission from senders, not to keep a list of trusted package names, because a name like "copy" is only a field in the extra and anyone can put it there. The test helper needs to grant that permission to the test app and to offer a second installed package without it. Calling that helper can throw, so the test method now declares throws Exception. The same rule probably applies to the priority message and certification receivers, and those tests need the same treatment.

In this test, a forged UPDATE_APP_MESSAGE from the other app for "copy" must leave the panel messages holding only "scan". The real "copy" clear just before it has already emptied that entry, so a forged message that got through would show up as a new key. I idle the looper after the send so delivery has really had its chance before the assertion.